Running the README's start walk-through is slower than it needs to be. On each non-splash screen it waits about six seconds of simulated time before moving on, although the comment says the main screen fades in within three seconds. The wait should be trimmed to just past the fade so the walk-through finishes sooner, while screens are still captured fully shown. The Javadoc also wants rewrapping to the line width.

In AppStart the inner loop idles the main looper in 100 ms steps. It keeps going while the time stays under 10000 ms, and while the time is under 6000 ms or the current activity is a SplashActivity, and only while the activity is not finishing. Each step also sleeps 10 ms of real time. So every non-splash screen gets 6000 ms of simulated time, double the 3 s fade that the comment names. I want to cut the non-splash bound to 3500 ms. That covers the fade with a little margin, and the splash path keeps its own bound, since it still runs until the splash finishes itself or the 10000 ms cap hits. I'd rather not take exactly 3000 ms: if the fade ends right on the last step, the PNG could catch it partly done.

If the fade is ever lengthened, the captured screens would show it unfinished, so the 3500 must move with the comment. No other file changes, so the fade duration itself stays as it is. The Javadoc only gets rewrapped, with no change in meaning. The class is not part of the test run, so the way to check is to run it and look at the PNGs under target/screens.